TimerManager still casts values it reads from its timers and assets maps, to Timer and to Asset. The maps are already declared with generic types, so these casts add nothing. They clutter the code and look like leftovers from before generics. The casts should go, with no change in behaviour.

The `timers` map is a `Map<Integer, Timer>`, as `getTimers()` returns it and the tick loop iterates `Map.Entry<Integer, Timer>`. Even so, `set`-style creation, `getTimer`, and the loop body each cast the result of `get` or `getValue()` to `Timer`. `getAsset` does the same with `(Asset)` on `assets.get(name)`. With typed maps the compiler already knows these types, so the casts are redundant. They can only hide a real type mismatch later if someone changes a declaration.

I will drop the four casts and leave everything else alone. The null check on a missing timer or asset, the caching of an asset by name, and the `isStopped`/`tick` logic all stay the same. The removal only compiles if `assets` is declared as a map with `Asset` values, which I probably need to confirm where the field is declared. If it turns out to be raw, I would type the field rather than keep the cast. No behaviour changes, so existing tests should pass unchanged. A clean compile without unchecked warnings is the real check.